On the POI details screen, once a user has opened coordinate editing and typed a new latitude, pressing the coordinates button again should leave edit mode. It should show the read-only latitude with the new value, formatted, and show the altitude. This round trip needs test coverage.

The screen toggles coordinate display with btnCoordinates. Clicking tableLayoutCoordinates probably opens the editable fields, such as etLatDDD. Other tests cover pieces of the editing flow, like an unreadable altitude being put back in feet. No test checks that a second press of btnCoordinates takes the user from editing back to the read-only views. It should also show that the value typed in the editor reaches tvLat1.

The only change is a new test in this file, and it reuses the existing details("Spring") and type helpers. It opens the coordinates, enters edit mode, types 47.25 into the degree field and presses the button again. Then it asserts three things: tvLat1 is visible, it reads "47.25000° N", and tvAlt is visible. This pins down both the visibility switch and the formatting: five decimals, a degree sign and the hemisphere letter. It does not check only one of them. Whether the current activity code already passes this still needs a look when I run it.